The count loop and the for-each loop are each written out twice, once in ScriptContext and once in ModelAccess, with the same break, continue and return handling. Fixing one copy can leave the other behaving differently. Both should share a single implementation so the loop semantics stay consistent.

Right now ScriptContext.repeat and ScriptContext.iterate each wrap the scope's expressions in a Sequence. Then each runs its own loop: resolve the body, call endsLoop, and stop on a break or a return. ModelAccess's two applyArrayData overloads carry the same loops over a Sequence they are handed. Both classes extend EntityVariableImpl, which already owns endsLoop and the jump and returned state. So the loops belong in the base class as protected repeat(Sequence, int) and iterate(Sequence, VariableSetter, Iterable). Moving them there keeps the subclasses from reaching into the jump bookkeeping, and it lets endsLoop become private.

ScriptContext keeps its public ExecutionScope entry points. They only build the Sequence and overload-delegate to the base methods. ModelAccess delegates the same way. Before making endsLoop private I still need to check that no other subclass calls it.

Tests should cover a count of zero, an empty iterable, break stopping early, continue moving on to the next pass, and return ending the loop, all through both callers.